The floating header decoration's title-height setter carries the field's Hungarian "m" prefix, so callers write setmTitleHeight. That looks like a typo and breaks normal Java naming. The setter should have a conventional bean-style name, and the country picker screen should keep working with it.

FloatingItemDecoration exposes setmTitleHeight(int), which just assigns mTitleHeight. The name leaks the member prefix into the public API, probably an artifact of auto-generating the setter from the field. UserCountryActivity calls it with UiUtils.dp2px(this, 27) when it sets up the sticky headers on rvCity. I want to rename it to setTitleHeight and leave the body alone. I'm not keeping a deprecated alias: the decoration looks internal to the app, and a clean rename is simpler than carrying two names.

The risk is any other caller of the old name. I'll search the project for setmTitleHeight and update every hit, since a missed one becomes a compile error rather than a silent change in behaviour. Here the only edit besides the rename itself is the one call site in UserCountryActivity. The title height value, the other constructor arguments and the floating-on-scroll flag stay as they are. Because behaviour doesn't change, a successful build plus a quick look at the pinned header height in the country list is enough to confirm it.